The BZ adapters' `bidFail` overrides name their boolean parameter inconsistently: `isProgrammaticShowError` in interstitial and native, `needUpLoad` in reward, native-view and splash. Neither name says what the flag actually selects, which is a load failure versus an ordinary bid loss. Give it one accurate name everywhere so the loss-reason logic reads correctly.

In `BZInterstitialAdapter.bidFail`, the boolean decides the `lossReason`. When it is true, the reason is "2" if `mLoadErrorCode` is 9999 and "999" otherwise. When it is false, the reason is "1", an ordinary loss. Calling the flag `isProgrammaticShowError` suggests something about showing the ad. It actually separates a load failure from a normal defeat. The sibling adapters call it `needUpLoad`, and their comment says "1" means "not reported", which is also misleading, because a loss map is still built and passed on in that case. I rename the parameter to `isLoadFail` across all five adapters.

This is a pure rename, so behaviour stays identical: true still maps to "2" or "999", and false still maps to "1". In the reward, native-view and splash adapters I also reword the comment so that "1" means a normal bid loss. Java binds parameters by position, so callers and the base bridge classes don't need touching, though it is worth checking that the base declarations use the same meaning. A test should pin the three `lossReason` outcomes per adapter: false gives "1", true with 9999 gives "2", and true with any other code gives "999".